In the Robolectric launcher, the code that drains stopped services, started services and started activities each time asks RuntimeEnvironment for the application. This is done three times, although the class already keeps the application in its app field, which is only typed as a plain Context. The wanted outcome is that system() reads these queues from the app field the class already holds, so the lookup is stated once and stays consistent.

Right now system() calls shadowOf(RuntimeEnvironment.getApplication()) in three loops. One loop drains getNextStoppedService, one getNextStartedService and one getNextStartedActivity. Meanwhile the class keeps a field named app, declared as Context. I can't hand that field to shadowOf and get the shadow that has those queue methods while it is typed as Context, which is probably why the global lookup crept in. The clean fix is to declare app as android.app.Application, add the import, and pass app to shadowOf in all three loops. I keep the field and tighten its type rather than add a local per call. That way it is one source of truth, and the rest of the class can keep using app wherever it wants a Context.

I still need to check where app is assigned. The assignment has to produce an Application, probably RuntimeEnvironment.getApplication() or a cast of it, or the narrower type won't compile. It also has to happen before system() first runs, or shadowOf(app) gets null. Behaviour should not change as long as app is that same application instance. A test should confirm that service start and stop events and activity launches are still printed ("service started", "service stopped", the screen entries) just as before.